The cloud search provider still uses the old names for the shared gateway pieces: the gateway header helper, the timeout arguments of the JSON POST helper, and the fields of the Android search result. Those shared APIs are being given one consistent vocabulary, and other cloud clients, such as auth and content, are moving to it at the same time. Bring the search provider in line so the module builds against the unified APIs. Every search outcome (success, empty, no content, gateway error, exception) must report the same status, message, item and elapsed time as before, and the timeouts must stay the same.

Right now the provider posts the topic id, topic label, query and country "china" to the gateway. It builds headers through `gateway.cloudGatewayHeaders()` and passes `connectTimeoutMillis`, `readTimeoutMillis` and `totalTimeoutMillis` to the HTTP helper. Every return path builds an `AndroidSearchResult` from `result`, `status` and `elapsedMs`, and every path except success also sets `failureReason`. There are five such paths: the empty-result branch, the no-content branch where `answer` is blank and `headlines` is empty, the success branch, the exception catch, and the helper that turns a not-ok gateway response into an error code and message. The auth client is switching to a plain `cloudGatewayHeaders(gateway)` call and to `timeoutMillis` in place of its old call timeout name. The search result type now seems to expose `data` and `warning`, so this file's call sites probably no longer match those signatures.

I'll rename the call sites rather than add compatibility overloads or deprecated aliases on the shared types. Aliases would leave two vocabularies for the same concept, and the point of the sweep across auth, content and search is to end that drift. The mapping is one to one. `result` becomes `data`, `failureReason` becomes `warning`, and `totalTimeoutMillis` becomes `timeoutMillis`, still set to `SEARCH_READ_TIMEOUT_MS`. The connect and read timeouts keep their constants. Nothing about the logic should change.

What must survive is behaviour on the edges. A missing "ok" field still counts as a gateway failure. The error code still falls back to "cloud_error" and the message to "Cloud search failed" when the error object has blank fields. Status strings ("empty", "success", or the gateway or exception code) and the message texts, including the Chinese no-content message, stay exactly as they are. Only the field that holds them is renamed. In the exception path, `safeFailure` moves into `warning` unchanged. Anything that reads `AndroidSearchResult` elsewhere, such as the code that combines per-topic search results, probably needs the same rename, and I still need to check those readers.

A test should use a fake HTTP client that records its arguments. It should assert that the request uses the gateway headers and a total timeout equal to `SEARCH_READ_TIMEOUT_MS`. It should also check each outcome: a populated `data` with status "success"; null `data` with status "empty" and the expected `warning` for both empty cases; the gateway error code and formatted message for a not-ok response; and the exception path's code and safe message.